In PlayerOverrides, the compute lambdas in setLimit and setOffers use short, cryptic local names (n, off, lim). This makes the logic for carrying over the stored name and the other value harder to follow. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

Both setLimit and setOffers call entries.compute and build a fresh Entry from the new value plus whatever the prior entry held. A null or blank name falls back to prior.name. setLimit carries over prior.offers, and setOffers carries over prior.limit. The locals holding these values are called n, off and lim, which say little at a glance. I want them to match the Entry fields they feed, so I'll use storedName, offers and limit.

One wrinkle is that in setOffers the parameter is already named offers, so the carried-over value can't share that name. There I call it limit, and the offers argument passes straight through. In setLimit the situation is reversed: the parameter is limit and the carried local becomes offers. Neither new name clashes with a parameter or a lambda parameter in its own method. The Entry constructor argument order stays limit, offers, name. This is a pure rename, so no callers or tests should need changes. Existing tests of name fallback and value carry-over should still pass unchanged.